The banner widget factory loads banner images through calls with unclear single-letter names: a chain like c(context).a(url).j().b(...), and a callback class whose two overrides are both named a. Reading it, nobody can tell which method handles a loaded bitmap and which handles a failure. That makes the widget hard to maintain or debug. The same pattern appears elsewhere in the app. I want this image loading written against Glide's readable public API, so the widget's success and failure paths are obvious at a glance. Banners must still load into the widget exactly as they do now.

In this factory there are three places that load a banner's item.hint image. One is the direct load into the RemoteViews, and two sit inside run() blocks. All three use the same chain: com.a.a.l.c(context), then .a(url), then .j(), then .b(...) with an anonymous com.a.a.h.b.j<Bitmap>. That anonymous class overrides a(Bitmap, com.a.a.h.a.c) and a(Exception, Drawable). By shape, the first receives the decoded bitmap plus an animation argument, and the second is the failure hook that calls super. These match Glide 3's Glide.with, load, asBitmap, into and SimpleTarget, with onResourceReady taking a GlideAnimation and onLoadFailed taking an Exception and a Drawable. The other call sites being converted in the same change use exactly that mapping, so I'm treating it as settled.

I'll switch each chain to Glide.with(context).load(item.hint).asBitmap().into(new SimpleTarget<Bitmap>() { ... }). I'll rename the overrides to onResourceReady and onLoadFailed, and make the failure override call super.onLoadFailed. I won't touch the callback bodies. The first site sets the image on R.id.n_banner_img. The two run() sites store pendingBitmap and set loadedFlags.put(position, true). Their failure paths also mark loadedFlags. Keeping Glide 3 types like GlideAnimation, instead of moving to a later Glide API with different callback signatures, keeps this a rename and nothing more. It also matches what the other converted files use.

The edge case I care about is the failure path. In the two run() sites, onLoadFailed must still put true into loadedFlags, or whatever waits on that flag could probably stall. I'll check that the renamed method really overrides the base one, so @Override will catch a signature mismatch. The first site's failure override only delegates to super, and it stays that way. I'll add imports for Glide, GlideAnimation and SimpleTarget. The same conversion has to happen consistently in the other files that load images this way: the main activity, NowPlayingFragment, the notification target and service, and VCmsUtils' clear calls. Otherwise the project ends up mixing two spellings of one library. The build also needs to resolve the com.bumptech.glide package, which I still need to confirm in the dependencies.

For testing, I want a widget with several banners to show each image. I also want a banner with a bad hint URL to still set its loaded flag, so the run() loops move on. Since the bodies are unchanged, compiling with the @Override annotations plus that one manual widget check should pin the behaviour down.